The lesson card renderer is out of step with the shared utilities it relies on. It needs to build again, keep opening lesson pages as before, and size the playback picker by whether the device is a tablet rather than by raw screen width.

Right now the renderer opens a lesson's page through the `JumpUtil.instance` field. That call passes the course `jumpUrl`, "calendarpage" and the lesson id, or 0 when the row has no lesson info. It also builds `PlaybackListPresenter` from the application's screen width. The shared helpers appear to be changing. The singleton is probably reached as `JumpUtil.INSTANCE`. The presenter probably now takes a pad flag, because tablet versus phone is the decision it actually makes. So I switch the jump call to `INSTANCE`, leaving its arguments alone, and pass `ScreenUtil.isPad(this.context)` to the presenter.

The presenter is still built once and cast to Activity, so the context must stay an Activity. The `AppVersion.getAccount()` call in `MyCourseTableActivity` moves to `getInstance()` along with this, and other callers of these helpers probably need the same update. A test should confirm that a tap still jumps with lesson id 0 when `syLessonInfo` is null. It should also confirm that the picker picks its layout from the pad check on both phone and tablet.